In QueuedDiffAdapter, the anonymous ListUpdateCallback that forwards diff results to the RecyclerView names its parameters i and i1. A reader cannot tell which argument is a position, a count, a source or a destination, so the header-offset logic is hard to review. The parameters should have meaningful names. Behaviour must stay exactly the same.

The callback relays each DiffUtil event to the matching notifyItem call. It adds one to every position when hasHeader() is true, because the header sits at adapter index 0. With the parameters called i and i1, a reader has to check the ListUpdateCallback contract to confirm that only positions get the offset and counts don't. For onMoved, both arguments are positions and both need shifting. For onInserted, onRemoved and onChanged, the first argument is a position and the second is a count, which must pass through untouched.

I'll rename the parameters to fromPosition/toPosition in onMoved and position/count in the other three, following the interface's own vocabulary. The arithmetic and the payload forwarding stay exactly as they are. I'm not pulling the repeated hasHeader() ternary into a helper here, because that would go beyond a naming cleanup. Parameter names of an anonymous override aren't visible to callers, so nothing else needs to change. Existing tests of header-offset dispatch, if any, should pass unchanged, and no new test is needed.